The text data readers misbehave on some inputs. A start line past the end of the input hangs while skipping lines. Input that arrives in pieces, as from a pipe, loses rows that are not yet buffered. A row with more fields than declared columns fails on the extra field. Each of these should end cleanly: no rows, all rows, or an empty value.

PerfectDataReader skips to startLine by calling lineReader.readLine() until getLineNumber() reaches it. Past the end, readLine returns null, the line number probably stops advancing, and the loop never ends. So I stop when readLine returns null. hasMoreRow relies on lineReader.ready(), which only says whether a read would block. On a pipe or a SequenceInputStream it can be false while more data is still coming, so rows get dropped. I want a real end-of-stream check instead: mark(1), read one character, compare it with -1, then reset. I only do this when no pendingTokenizer or pendingTokenizerAfterHeader is waiting, and I test getLineNumber() <= lastLine first. The catch that logs an IOException and returns false stays.

When reading a value, a column index at or beyond columnCount would index columnClasses past its end. I guard that branch with column < columnCount so extra fields probably come back as null. GenericDataReader needs the same three fixes. Tests should cover a start line after the last line giving zero rows within a timeout, late-arriving rows still being read, and an extra field reading as null.